A few spots in MatchSpeed_c's handler and the history-title setup are harder to read than they need to be. There is a redundant parenthesised size check, a throwaway local list that is only used once, and a verbose StringBuilder/String.valueOf chain for the title. They should read plainly, with identical on-screen behaviour.

This is a readability cleanup with no behaviour change. The handler checks `(mlist.size()) > 0` with a useless pair of parentheses. The other branch assigns `PowerbeatsApplication.matchdatalist` to a local `mlistss` just to pass it to `mlist.addAll`. The history title is built by wrapping `PkTypeUtil.getNumberType(...)` in `String.valueOf` and then a `StringBuilder` that appends `str`. I'll drop the parentheses, pass `matchdatalist` straight into `addAll`, and write the title as a plain concatenation.

On edge cases: string concatenation with `+` converts a null from `getNumberType` to "null", just as `String.valueOf` did, so the title text stays the same even then. `addAll` on the shared list behaves the same with or without the alias. The size guard and the `showView()` call stay as they are. `List` and `MatchSpeedData` may no longer be needed in the imports, which is worth checking, though they are probably used elsewhere. There is nothing new for a test to pin down beyond confirming that the history title and the nicknames still render as before.